Several fragments and helpers carry misspelled names. The refresh-layout field is called mSmartRefres in HomeFragment, RecordFragment and AllGamesFragment. The CommonUtils helpers are getResStringArry and removeViewFormParent. The typos make the code harder to read and search, and new code tends to copy them. Give these identifiers correct spellings across the project. Pull-to-refresh, tab titles and video view handling must behave exactly as they do now.

In HomeFragment the SmartRefreshLayout bound to R.id.srf_content is named mSmartRefres. The fragment uses it in three places. The app bar offset listener enables refresh only when the offset is 0 or higher. The OnRefreshListener calls getBanner(). refresh() calls finishRefresh(200) only while isRefreshing() is true. getTabTitles() calls CommonUtils.getResStringArry. The fix is a plain rename to mSmartRefreshLayout and getResStringArray, with no change in logic.

A field rename alone is not enough here, because ButterKnife's generated HomeFragment_ViewBinding and RecordFragment_ViewBinding assign target.mSmartRefres directly and name it in the "field '…'" error string. Those classes must be regenerated or updated with the new name, or the build breaks. The same rename applies to RecordFragment and AllGamesFragment, including comments that mention the old field name. CommonUtils itself needs its methods renamed to getResStringArray and removeViewFromParent, and every caller has to follow. I'll search the whole project for the old spellings, not only the files I already know about, since keeping deprecated aliases would just keep the typos alive. No behaviour should change. The test is simply that the project compiles, the generated bindings still find srf_content, and pull-to-refresh on home still ends after the banner load.